The perpetual trade screens each read the current coin, trade unit, margin mode and usable balances through a standalone crossed-rate helper. That state should live in one shared trade-state holder, so every screen sees the same values. Existing Kotlin and Java callers must keep compiling and behaving as before.

This file imports `CrossedRateHelper` as a top-level declaration in the `contract_trade.helper` package. The state it serves is moving into the new `TradeHelper` object. That object holds the current coin (default btc/usdt), the trade unit, the position mode (1 meaning whole warehouse), the k-line price type and the balances. The `CrossedRateHelper` name now sits nested inside `TradeHelper`. I keep that nested name rather than rewriting every call site to the outer object, so each caller only needs its import changed and no call bodies change. The other Kotlin files and the Java file need the same import change. Java also relies on `INSTANCE`, `instance` or `crossedRateHelper`, and all three resolve to the one object.

I still need to check that the nested `CrossedRateHelper` delegates to the outer object's fields. It must not keep its own copy, or the screens would diverge.

A test should pin down a few things:
- The mode set through one entry point is read back through the other, for example `setCurrentMode(1)` giving `isWholeWarehouse()` true.
- `setCurrentCoin` with the same base in different case leaves the coin unchanged.
- A new base is lowercased into both name and base.